After confirming a clear of trouble codes, the screen still shows the old codes and their summary card, so it looks as if nothing was cleared. The clear also needs to be recorded in history against the snapshot that was shown, so it can be reviewed later.

Today the clear flow sends mode 04 once the user confirms, and the test only waits for the adapter's stored codes to empty and for `dtc.lookupHelper` to be null. Nothing checks what the user sees afterwards. My guess is that the fragment leaves `currentDtcs` populated and the summary card visible once the clear succeeds. If so, the screen keeps showing P0301 even though the car has no codes left. I also want the `dtc_clear_history` row to be written with the id of the snapshot on screen and the list of codes cleared, not some later or missing snapshot.

So after a successful clear the fragment should empty `currentDtcs`, hide `summaryCard`, and show `emptyStateLayout`. It should also insert exactly one history row whose `snapshot_id_before_clear` equals `dtc.snapshotId` and whose codes include P0301. The test waits on the UI state first, then checks that the adapter is empty and received "04". It reads the table through `dtc.dbHelper` and asserts there is only one row, which catches a duplicate insert. The fragment fields these assertions use probably need to be reachable from the test.